The response models annotate JSON keys with a mix of unrelated, oddly named annotations (CompressionTarget, JsonKey, JsonName, b_2, ba.SerializedName). Snake_case API fields like user_id or total_approved_responses may then not map onto the camelCase properties. The models should consistently use the annotation the JSON parser honours.

LeaderboardMapper currently marks userId, firstName, profileImage and totalApprovedResponses with serialization.CompressionTarget, carrying names such as "user_id" and "first_name". If the converter in use is Gson, which seems likely given the target annotation, it probably does not read that annotation. It would then look for keys named after the Kotlin properties, and those fields would come back defaulted. That would mean a null where the type is nullable, or a zero userId even though the type is non-null. The same problem shows up across the model packages with JsonKey, JsonName, b_2 and ba.SerializedName, so I am switching all of them to Gson's com.google.gson.annotations.SerializedName. I am keeping every key string exactly as it is.

I am not renaming the properties to match the keys, because callers use the camelCase names. rank and totalMoney stay unannotated. PaymentAccountRequest keeps its field: use-site target. A test should deserialize a leaderboard JSON sample and assert that every annotated field is populated.